The byte-handling code in DevObj carries needless noise. It has masks and casts around values that are already bytes, a fully qualified ByteBuffer where the import exists, and temporaries that are returned straight away. This makes the frame parsing harder to read and review. I want it simplified with behaviour unchanged, in step with similar cleanups elsewhere.

_listBuf is a list of Byte, so remove(0) already yields a byte. In both the error-dump loop and the frame-extraction loop, the code widens that byte to int, masks it with 0xFF, then casts it back to byte. The lowest eight bits are the same before and after, so the round trip is a no-op. I can assign the removed element straight into bt[x] and buf[x]. Auto-unboxing still applies and a null element would still throw. get2byteInt qualifies java.nio.ByteBuffer even though ByteBuffer is already used unqualified in the declaration, so I drop the prefix. I also return bb.getInt(0) directly instead of going through r.

This is purely cosmetic. The little-endian order, the two zero pad bytes and the list indices stay as they are. A test should feed frames containing bytes of 0x80 and above into the buffer logic and check that the extracted arrays and the get2byteInt values are unchanged. Other files get similar tidy-ups, but nothing else here depends on these lines.